The location-sharing settings screen has no single place to observe whether sharing is currently active, or what the configured default share duration and precision radius are. It should be able to collect these as flows from the location sharing manager, so that the UI stays in sync as values change.

LocationSharingManager already keeps a sharing state in isSharing and updates it, along with a sharing event, whenever sharing turns on or off, and clears the active sessions when it turns off. The settings screen probably wants a plain Flow<Boolean> rather than depending on the StateFlow type, so I expose isSharingFlow as a getter that just returns isSharing. That avoids duplicating state. The two persisted settings, the default sharing duration (a string) and the precision radius in metres (an int), live in the preferences DataStore. I map its data into a Pair keyed by StringSettingAction.defaultSharingDuration and SettingsPreferenceWriter.locationPrecisionRadiusMeters, reading through SettingsProvider.dataStore(context).

I'm reading the keys straight from the store rather than going through SettingsRepository. I still need to confirm whether the repository already offers equivalents. Either value can be unset, so both halves of the pair are nullable, and the screen must choose its own defaults. A test should write each key and check that the flow emits the matching pair, and that it emits nulls when nothing is stored.